The area-selection screens convert dp to pixels by hand, multiplying by the display density and truncating, and each screen repeats that formula. The conversion should come from one shared helper so row padding stays consistent and is not rewritten every time a screen needs it.

In showServiceAreas, SelectServiceAreaActivity builds a TextView row per ServiceArea. It computes the padding as 16 times resources.displayMetrics.density, cast to Int. SelectMiddleAndSmallAreaFragment.onViewCreated has the identical expression for its area list. This is the classic duplicated snippet, and it truncates instead of rounding. I want a single dpToPx extension on Context in the util.extension package, so both call sites go through it. The Activity is a Context, so it can call dpToPx(16) directly. The fragment has to call it on requireContext(), which it already uses for the presenter.

The helper should behave like the current code for whole-dp values, so layouts don't change. Whether it truncates or rounds still needs deciding and pinning down. A small test should check that dpToPx(16) returns 16 at density 1.0 and 32 at density 2.0, and should cover a fractional density such as 1.5 to lock in the chosen behaviour.